The order details screen has three payment-display bugs. Typing something that is not a number into the "want to pay" amount field crashes the screen instead of showing a warning. When the order amount differs from the amount due, the current-price row stays hidden, so users never see the discounted price. And when there is no minimum payment, the amount input disappears entirely, so users cannot enter how much they want to pay.

In the pay handler, the text of etWantPayAmount is passed straight to Float.valueOf and multiplied by 100 to get fen. An empty check probably runs just before this, but input such as a lone "." or other non-numeric text still throws NumberFormatException and crashes the activity. I'll wrap only that conversion in a try/catch. On failure it shows the same Toasty.warning "请输入支付金额" and returns early, so the remaining-amount comparison in fen never runs on a bad value. Filtering characters with an input type would not be enough, because a decimal keyboard still allows partial strings like ".". Elsewhere the logic has branches that contradict themselves. When getOrderAmount differs from getShouldPayAmount, the code sets tvCurrentPrice but hides rlActivityPrice, which is the same thing the else branch does. That branch should make the row VISIBLE.

Likewise, when getLowestRefundAmount is not greater than 0, etWantPayAmount is set to GONE. There is simply no minimum hint in that case, so the field should stay VISIBLE. Hiding it probably makes the pay handler's empty check always fail. Tests should check three things: input "." gives a warning and no crash, a discounted order shows the current price, and an order with a zero lowest amount still shows the input.